In ImageActionHandler, and in the other places that save or move image files, copying one stream to another goes through an oddly named, unclear helper under the com.bumptech.glide package. I want these copies to use a plain, well-understood stream copy so the code is readable and no longer depends on that helper.

Both copy sites in ImageActionHandler pass a FileInputStream and an output stream to com.bumptech.glide.XbNsF4upw6PXCHok1Jmb_2.RdTsifOUzxtsMPry6PxJ. One copies into the stream opened for a media-store entry, the other into a FileOutputStream for a file copy. The name tells a reader nothing about buffer size or whether it closes either stream. kotlin.io.ByteStreamsKt.copyTo(input, output, 8192) is the standard Kotlin stdlib copy. It is callable from Java with an explicit buffer size, and it leaves closing to the caller. That matches the existing closeFinally handling wrapped around each call, so the close-on-error paths stay as they are.

The same helper shows up in ModeActionHandler, CloseClickListener, FileTransferTask, AllPhotosActivity and ListFiller, so I switch all of them together. Where it was imported, the import goes away. In Kotlin I use inputStream.copyTo(outputStream). Other callers may remain and still need a look. A test should check that a copied file's bytes match the source, that an empty file copies correctly, and that a file larger than 8192 bytes copies intact.